The "isLogin" preferences are opened in many places with a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up. Every such call should name the private mode explicitly so the intent is readable and consistent, and behaviour should stay the same.

In KhayrAdapter.patchKhayr, the token is read through PrefsHelper.getString from view.getContext().getSharedPreferences("isLogin", 0). The same literal 0 appears in IbadahAdapter, ChecklistDialogListener, the two filter fragments, PlaylistClickListener and several methods of Taltevel2Fragment. That zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the mode obvious. I am not touching the token defaults. KhayrAdapter passes "" and IbadahAdapter passes null, and those differences stay outside this cleanup.

Files that do not already import android.content.Context need the import. KhayrAdapter is one of them. Taltevel2Fragment already takes Context parameters, so it needs nothing new. I am not adding a shared helper for opening "isLogin", because I want this to stay a pure readability edit. A search for any remaining getSharedPreferences("isLogin", 0) calls in the other files still needs doing. No test can observe a difference here. Compiling and making sure the token reads behave as before is enough.